The sticker view class carries a stray numeric suffix in its name, BeautyStickerView1. No second sticker view exists alongside it, so the "1" tells a reader nothing and suggests there is some other variant to look for. Every place that creates, holds or casts to a sticker should use a plain, descriptive class name instead. That covers the camera activity, the listener callbacks and the instrumentation test. The sticker's behaviour must not change at all. This is part of a wider cleanup of meaningless names in the app, such as MyRunnable1 and MyTimerTask.

Today the camera activity imports norsato.camera.selfie.component.BeautyStickerView1. It holds the sticker being edited in a field of that type and passes it to setCurrentSticker. In addSticker it builds new instances from an asset stream. It also implements the class's nested OperationListener, whose onEdit and onTop callbacks take that type. onTop also casts the element it removes from the raw stickers list back to that type before adding it again at the end. Nothing about the behaviour is wrong. The problem is only that the suffix on the class name carries no meaning.

I am going to rename the class itself to BeautyStickerView. That means its declaration, its constructor, and the two parameter types in OperationListener. Every user then follows the new name. Adding a second class or a subclass with the clean name would leave the confusing one in place, so that is not the way. The name is taken here as a plain rename, with no moves between packages, so the import keeps the same package. The file has to be renamed so that its name matches the public class, or the build breaks. The cast in onTop has to follow the new name too. The stickers list is raw, so its add call accepts any object and would work without the cast. The logic around it stays exactly the same: the sticker moves to the end unless it is already last. The handover of edit mode also stays as it is: the old sticker leaves edit mode before the new one enters it.

Beyond this activity, the instrumentation test refers to the class in its import, in the local variable first of secondStickerTakesEdit, in the return type of its pick helper and in the cast of the layer's last child. All of those need the new name. Any other callers still need a look: layout XML that names the view by its full class name, ProGuard or R8 keep rules, and any other activity or adapter that creates stickers. A stale reference in XML would only fail at inflation time, not at compile time. The same pass gives other opaque names descriptive ones, such as showCameraPrompt becoming returnToCamera, the splash page's timer and runnable classes, and the photo grid's listeners. I am keeping each of those separate and limited to renaming.

For testing, the existing StickerTest should pass once it uses the new name. secondStickerTakesEdit already pins down that picking a second sticker leaves two in stickers. It also checks that the first sticker's corner then selects it rather than deleting it. pick confirms that the newest child of the layer really is the renamed view type. If those cases compile and pass, the rename has kept both the type and its behaviour intact.